Deleting a saved route always reports "删除路线成功" and closes the page, even when the server refuses the delete or sends back something unreadable. The app should treat the delete as successful only when the server confirms it. Otherwise it should report a failure and keep the page open, so users are not misled about their routes.

Right now the delete request's onResponse in NormalActivity ignores the body. Any reply at all shows the success toast, calls finish(), and swaps the frame back to the first fragment. A server refusal, or a body that is not JSON, therefore looks like a successful delete. The fix is to parse the reply with JSONObject and read the "status" boolean. If that key is missing or the body does not parse, the JSONException is treated as false. When status is false, I show "删除路线失败" and return before finish(). I'm using org.json rather than mapping the reply to a Gson bean because I only need that one field, and the edit path in AddRouteFragment is getting the same check.

A test should open the update page with a route the server will not accept. It should click the delete button (R.id.xinxi), wait for "删除路线失败", and assert the activity is not finishing. The existing success test must keep passing with "删除路线成功".